The priority "today play" click reports its parameters through an opaquely named helper class, so nobody can tell from the listener what the event sends. The fields should be visible where the event is reported and should match what the priority show event sends, so analytics can join the two.

Today `onClick` navigates, sets `fragment.autoPlayEnabled` to false, and only then reports "page_vip_priority_today_play_click". It hands the report an instance of a class with an unclear name that captures `fragment` and `item`. I plan to write the parameter block inline as a lambda. It casts `item` to `TabListTopItemVM` and puts "click" as action, the id as theater_parent_id, and "vip" or "free" as theater_identifier. It adds show_id only when one exists, then calls `fragment.addClassificationParams`. The rank-list listeners share one report class because they report the same item type. This field set belongs only to the priority item, and it differs from the hot-play one, which also sends position. An inline block fits better than a shared class here.

Edge cases: `isVipTheater()` may be null, and `Boolean.TRUE.equals` treats that as "free". A null show id leaves the key out. The cast now runs inside the block, so a wrong item type throws when the tracker calls it. The order stays the same: the report still comes after navigation and after auto-play is turned off. I still need to check that the priority show event really sends these same keys. A test should pin down the vip, non-vip and null cases, when show_id is present, and that no position is sent.